The names in the high-score screen code mislead anyone reading it. The sprite sheet that holds the screen's backdrop is called updateCount. The per-row values that count up toward the recorded amounts are called slotValues. The per-frame step and draw routines are called openScreen and closeScreen, although they neither open nor close anything. The save helpers it calls use names such as loadSlot even when they save. I want these names to say what each piece actually does, with no change in behaviour, so the screen and its save calls can be maintained without guesswork.

ScreenRefs drives the high-score table shown in states 18, 19 and 20. GameCanvas calls openScreen on action 1, where it eases each row's displayed figure a quarter of the way toward amounts[row] and handles OK or back. It calls closeScreen on action 2, where it draws the table, painting frame 0 of updateCount into the back buffer while a transition runs. It calls resetScreen on action 0. So openScreen is the per-frame update, closeScreen is the paint, updateCount is the backdrop loaded from /menu entry 6, and slotValues holds the amounts as currently shown. I will rename these to update, paint, backdrop and shownAmounts. resetScreen keeps its name, because it really does zero the shown amounts on entry.

SaveData has the same problem. loadSlot takes a save flag and either writes or reads a record, so it becomes saveOrLoad. hasSlot checks whether a record exists and becomes hasRecord. resetSlotOne and resetSlotTwo become resetCareer and resetPlayer, since one clears bestProgress and the other clears the quick-play name and avatar. I am choosing plain renames over restructuring, such as splitting saveOrLoad into separate save and load methods. Every call site already passes the flag, and a split would touch far more code for no behavioural gain.

Every reference has to move together. That covers the loadBundle assignment of the backdrop in GameCanvas and the three state cases that dispatch to update and paint. It also covers each SaveData call in GameCanvas and the recordScore call here, which saves record 3. The JobsTest reflection calls look members up by string, so they will not fail to compile if missed. They will fail only at runtime. I need to update "slotValues", "loadSlot" and "hasSlot" there too, and search the project for any other string lookups of these names.

The existing tests are the right pin. The high-score cases should still read the shown amounts equal to the won amount after the count-up, and {9000, 5000, 0, 0, 0} in the two-row case. The deleteSaves test should still find records 1 and 3 absent after deletion, and the extras test should find record 4 present. If they pass under the new names, the rename preserved behaviour.